Row-filtered queries break when the mapped SQL uses dynamic constructs such as a foreach over a list of user IDs. After the row filter rewrites the statement, the generated parameters can no longer be bound, so a query like "rows for these users" fails instead of returning filtered data. There is a second problem with the department-exception branch of route filtering. When the user belongs to no organisations, the condition it builds is still appended, which probably yields broken SQL or hides rows. Both should just work.

The interceptor builds a new BoundSql around the rewritten SQL, reusing the original parameter mappings and parameter object. MyBatis keeps the values that dynamic SQL creates, like the __frch_ entries a foreach produces, as additional parameters on the original BoundSql. The copy starts with none of them. The mappings still name those properties, so setting parameters on the copy finds no value, and any foreach query under a @RowFilter breaks. Rebuilding the statement from the SqlSource would regenerate them, but that loses the rewritten SQL. The simplest route is to walk the original parameter mappings and copy across every property for which hasAdditionalParameter returns true. That carries over exactly what the placeholders need. The count-query helper builds its own BoundSql the same way, so it needs the same copying, or paged foreach queries will report a wrong total or fail. I also want to check whether the fuzzy-parameter helpers cast values to String, because a numeric fuzzy value would fail there.

In the route filter's department-exception branch, the list from getOrgsForUser is turned into a string by parseValList and appended as "sou.org_code in (...)" without any check. An empty or null list is passed straight into that in-list, which probably produces invalid SQL or a condition nothing can match. The process filter further down already skips the condition when there are no orgs. I'll do the same here: guard on a non-null, non-empty list and append nothing otherwise, keeping the surrounding parentheses intact.

For tests, I want a @RowFilter mapper method taking a List of user IDs through foreach that returns only the matching rows. I also want a paged foreach query that pages correctly and reports the right total. Finally, a route-filter query for a user with the department-exception role but no organisations should execute without error.